When several requests go through RequestManager, a refused attempt should be retried up to three times for that request alone. Today later requests seem to get fewer retries, or none, as if earlier requests had used them up. A request that fails once and would then succeed can end in an error only because other requests came first. That is wrong for the user.

I suspect the retry budget is shared across requests. It could be one retry policy instance that every request added through RequestManager.addRequest reuses, or something keyed by the tag. I still need to check where the policy is built. If it is shared, each retry spends the common count, and after a few refusals nothing is left for later requests. The fix is to give each request its own fresh policy when it is queued, with three tries. Resetting a shared counter between requests would break when requests overlap. The budget has to live with the request itself.

The test should show that the budget is per request and not a total. I'll start a local HttpServer that refuses each path the first time with a 403 and answers 200 after that. I'll send three GET requests to distinct paths with the same tag, one at a time, waiting for each answer before sending the next. Each request then needs exactly one retry. Expecting three "answered" results only passes if later requests still have retries left after earlier ones spent theirs. The 403 relies on the request library treating that status as retriable, which I should confirm. Using distinct paths keeps each request's first refusal separate. I'll stop the server at the end so the port is freed.